The data classes that implement the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) don't agree on what to call the Class parameter. NetworkNodeList and NotesType_Base call it declaredType, while InstrumentInfo and InstrumentDefinitionList call it iface. The code is the same boilerplate in every class, so the mixed names make comparing and reviewing these overrides harder. Please give that parameter one name across all the affected data classes, using clazz. Behaviour must not change at all: dispatch, fall-through to the superclass and unknown-property handling stay exactly as they are.

In NetworkNodeList, each of the four accessors takes an index, a Class, a PropertyDataHolder, sometimes a value, and an sdi flag. Each one first does an identity comparison of the Class argument against INetworkNodeList.class. Any other class goes to the matching super method with the same arguments. For INetworkNodeList itself, the getter switches on the index and returns the nodes for case 0, and the setter calls setNodes with a cast to TypedList. Every other index calls Utilities.unknownProperty with the index and the class. The data-class variants have only a default branch, so any index there reaches unknownProperty. Here the parameter is named declaredType. In InstrumentInfo and InstrumentDefinitionList the same parameter is iface, and their holder and flag parameters are named holder and forSDI instead of aPrimitiveHolder and sdi.

Nothing is broken at runtime. The problem is consistency. These methods follow one template across many data classes, and anyone comparing them, or searching for how the Class argument flows into super calls and unknownProperty, has to track two or more names for the same thing. I'm settling on clazz. It avoids the reserved word, and it doesn't suggest, the way iface does, that the value must be an interface. Given the exact `!=` comparison, the value is really just whatever Class the caller passes. I'm renaming only the Class parameter. Renaming holder/aPrimitiveHolder and forSDI/sdi too would be reasonable, but it widens the change, and the request is about the class argument specifically.

Since this is a rename of a local parameter, Java callers are unaffected, because parameter names aren't part of the override signature. The only risk is a missed occurrence. A leftover declaredType would fail to compile rather than silently change behaviour. I have to update all uses in each method: the identity check, the forwarded super call and every unknownProperty call. I'll keep the surrounding comments. They still say "declared type" in prose, which describes the argument accurately, so they can stay. The identity semantics I'm keeping intact, including that a subinterface is sent to the superclass, since nothing about dispatch should move.

Beyond this class, the same rename has to go through NotesType_Base, InstrumentInfo, InstrumentDefinitionList and the other generated-style data classes that carry these overrides. I'll grep for declaredType and iface in the signatures of these four methods to find them. Whatever generates or templates these classes, if anything, probably needs a look too, so newly produced classes don't bring the old names back.

Since behaviour is meant to be unchanged, a test should fix the existing contract rather than anything new. With INetworkNodeList.class, getSOAProperty at index 0 returns the nodes list, and setSOAProperty at index 0 replaces it via setNodes. An unknown index reaches Utilities.unknownProperty and, if that returns, the getter yields null. Passing any other class, including a subtype, is delegated to the superclass with the arguments unchanged. The data-class variants send every index for INetworkNodeList to unknownProperty. A clean compile of all touched classes is the main check that the rename is complete.